Saving the settings form with one of its two number fields left empty, or holding something that is not a number, currently fails instead of going back to the game. Such a field should simply keep its current value. The other field should still apply, and the game screen should return as usual.

Today the save branch of commandAction runs Integer.parseInt on ftg's text into AutoCombat.tg, then on fpt's text into HudPanel.pt, and only then switches the display back to GameScreen.instance. An empty string or non-numeric text throws NumberFormatException. The exception escapes the handler, so the screen switch never happens. If ftg is the bad one, the fpt value is also never applied. Cancel is not affected.

I'll wrap each parse in its own try/catch and do nothing in the catch, so a bad field leaves its static untouched. Keeping the two separate matters: one shared try would skip fpt whenever ftg fails. I'd rather not add an up-front emptiness check, because parseInt rejects more than empty strings, and catching covers every such case. A short comment will say that an empty field keeps its value. The existing test should pin this down: set ftg to "" and save, then check AutoCombat.tg is still 120 and the game screen is showing.